In the transcoding dialog, pressing Save (or Cancel) while editing a preset that is already stored silently throws away the user's edits. Instead, the user should be offered the save-preset dialog so they can keep the changes under a name rather than lose them.

Today `SavePresetAction` branches on `owner.savedPreset.isNew()`. For a new preset it calls `presetManager.savePreset` with `owner.modified`, advances, refreshes the title and updates the save button. Otherwise it marks `workingPreset` modified and calls `owner.discardChanges()`, so edits to an existing preset vanish. `CancelAction` also goes straight to `discardChanges()`. I want the stored-preset branch and Cancel to open the save-preset dialog through `owner.showSavePresetDialog()`.

I'll base the branch on `getId() == null`, since a preset with no id has probably never been persisted. That seems a more direct test than `isNew()`, whose exact meaning I still need to check. The dialog flow should flag the working preset as always added, not just modified. `SavePresetDialog.onOk` must set the same flag before it calls `savePreset(..., false)`, so both paths agree.

Tests should cover three cases. A preset without an id is saved with the owner's modified flag, and the dialog advances. Saving a stored preset opens the dialog and keeps the edits. Cancel no longer discards anything.